The activities and fragments that look up their views (the replay list, the like lists, the bill and charge record screens) still cast every result of `ViewUtils.findView` and `findViewById` by hand, such as `(ProgressBar)` or `(PtrClassicFrameLayout)`. These casts repeat the type already declared on the field or local and make the IDE and lint flag them as redundant. We want these lookups to read cleanly without the casts, with no change to how any screen behaves.

In `UserReplayActivity`, `initViews` and `initRefreshLayout` assign `progressBar`, `emptyLayout`, `noSignalLayout`, `emptyTipsView`, `recyclerView` and `ptrLayout` from `ViewUtils.findView(this, ...)`. Each call carries an explicit cast to the target type. The `headerLayout` local is taken from `header.findViewById` on the `TVRefreshHeader` the same way. Once the lookup returns a type parameter inferred from the assignment target, as the framework `findViewById` does on newer SDKs, these casts add nothing. I still need to confirm that `ViewUtils.findView` is declared generic, because dropping the casts only compiles if it is.

I'll delete the casts and leave every call where it is. The other approach would be a new typed helper for each view kind, but that adds API surface for no gain, and inference already covers it. The same cleanup applies to `LikeListActivity`, `LikeVideoListActivity`, `ChargeRecordFragment`, `ConsumeBillFragment` and `BuyRecordActivity`, and probably to more call sites elsewhere. There is one edge case to watch. Where a lookup result is used directly, for example chained with no assignment, the compiler infers `View` or something too broad. Those spots need to keep a cast or take an explicit type argument. Every lookup here is a plain assignment, so none of them hits this.

Runtime behavior does not change. If a layout id ever resolves to a view of the wrong type, it still throws `ClassCastException` at the assignment, just as the explicit cast did. Coverage therefore comes mainly from compilation. A smoke test should still open the user replay screen, both for the signed-in user's own id and for another user's, since that decides the empty-tip text. It should check that the progress bar, empty layout and pull-to-refresh header bind and show the G4 header background as before.